Equality checks in DownloadComposables and many data classes go through a helper, xe7.g, whose name gives no hint of what it does. Readers have to look it up each time. These checks should call a clearly named, standard null-safe equality helper, so the intent is obvious at a glance.

In DownloadComposables there are two places that compare DownloadItem ids with xe7.g. One filters the snapshot list so the deleted id is dropped. The other scans the list with an iterator to find the index of a matching item and leaves i at -1 if nothing matches. Both need null-safe object equality. The name xe7.g hides that and adds an indirection. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe equality, so I'll import kotlin.jvm.internal.Intrinsics and call that. I'm not writing a local helper or using Objects.equals, because the Kotlin helper matches the rest of the code.

I should confirm that xe7.g really is plain null-safe equals before I swap it everywhere. If it is, behaviour stays the same: the filter and the index lookup return what they did before. The same replacement goes into every equals method that uses xe7.g, each with its own import. A test should pin down that deleting by id removes only the matching items, that index lookup still returns -1 on a miss, and that null ids compare equal to null.